The goods tests spend two separate tests, each opening goods 3 and waiting on its page, on the same spec-picker flow: one checks that the picker opens with the goods' skus, the other that the chosen spec reaches the cart. The suite should check this in one flow instead, still confirming that goods with specs ask for a spec before anything is sent to the server.

Right now goodsWithSpecsAsksForTheSpecFirst opens goods "3" without logging in. It waits for buyNowLayout to get a click listener, clicks it, and checks that the next started intent names "AttributeFragment", carries 4 entries under KEY_SKU_LIST, and that nothing has hit /cart/quick-buy. Then theChosenSpecIsAddedToTheCart logs in, opens the same goods, clicks addToCartLayout and catches the same picker intent, only to feed a ResultModel back. The picker check is paid for twice. I will fold the three picker assertions into theChosenSpecIsAddedToTheCart, right after the intent is captured, with a short comment saying that this is the spec-first check. I will also delete the standalone test.

The trade-off is that the spec-first check now runs through the add-to-cart button while logged in, not through buy-now with no session. So the "nothing sent yet" assertion has to name /cart/add, the endpoint this flow would post to, and not /cart/quick-buy. It has to sit before the chosen result is delivered, or the later add would make it fail. Buy-now's own picker path is then no longer exercised separately, and it is worth a look whether other tests still cover it. The same trimming probably extends to the logged-out redirect tests in the asset and profile test classes, which also drop their LoginActivity imports.